SplashActivity decides where to route by reading the login flag from SharedPref under a string literal typed inline. If it drifts from the key that is written when the user logs in, a logged-in user gets sent back to login on every launch. The splash screen should read the flag through the project's shared constants.

SplashActivity asks SharedPref.getSpBoolean for the key "SP_IS_USER_LOGGED_IN", with false as the default. True goes to MainActivity and anything else goes to LogInActivity. The flag is probably written by the login flow under a key that lives somewhere else, and a typo on either side would fail silently into the logged-out branch. The same kind of cleanup is happening for the "DIAL_CODE" and "SELECTED_CATEGORY" intent extras, which move to Constants. So I'll import com.dalvetia.sportarena.constants.Constants and use Constants.SP_IS_LOGGED_IN instead of adding a private constant here. A private copy would still leave two sources of truth.

I still need to check what value Constants.SP_IS_LOGGED_IN holds and that every place that writes the flag uses it. If its value differs from "SP_IS_USER_LOGGED_IN", a flag stored under the old key by an earlier install would no longer be read. Those users would land on login once. A missing flag still means logged out, so the first launch still goes to the login screen. A test should store the flag as true under the constant, check that MainActivity is launched, and check that LogInActivity is launched when the flag is absent or false.